Code that needs a custom 2D transform, such as a creature swinging under its parachute, can only reset a transform matrix to identity today. It has no way to scale, translate or rotate one. Callers need to build such matrices step by step, without hand-written matrix arithmetic scattered around.

The matrix object now only has setIdentity, which writes the identity into a 3×3 row-major float array. Here m[2] and m[5] hold the translation and m[8] is 1. Actor2d is gaining a customTransform whose first six values replace the local transform. Something has to compose those values, and a swinging pivot needs translate, rotate, translate. I am adding reset as a clearer alias, plus scale, translate and rotate. Each one premultiplies, so m becomes op * m. Calls then read in the order they apply, which suits pivot-style building. No temporary arrays are allocated, which matters because this probably runs every tick.

Scale multiplies the first two rows. Rotate mixes those same rows. Translate only bumps m[2] and m[5], which is correct only while the bottom row stays 0, 0, 1. That holds for affine use, but I'll note it in the comment.

Rotate takes sin and cos instead of an angle. Callers often already have them, and per-frame trig is then their choice. It also means an unnormalized pair scales as well as rotates.

Tests should pin down the order: translating and then scaling must scale the translation. A 90° rotation should map the x axis onto y in this convention. Reset should restore the identity.